Copying a document to a local file can leak the file handle. If opening the input or any step of the cleanup (closing the input, flushing, syncing) throws, the output stream is never closed. The copy should always release the output, whether it succeeds or fails.

Today copyToFile opens a FileOutputStream and hands it to copyTo, trusting copyTo to close it. Its comment says the stream is closed once copying starts. That leaves a gap before the copy loop: anything in copyTo that fails before its finally block is reached leaves the stream open. Inside that finally block, output.close() runs only after inputStream.close(), output.flush() and the getFD().sync() call. If any of those throws, close is skipped. That is a likely path, since a failed sync or flush on storage is exactly the situation where the copy went wrong.

I wrap the cleanup steps in an inner try whose finally always calls output.close(), and keep their order. In copyToFile I own the stream I created and close it in a finally block. The second close after a normal copy is harmless, because FileOutputStream.close is idempotent. A test should make the input, flush or sync throw and check that the output file descriptor still ends up closed.